In the online consultation screen, tapping an entry in the famous-doctor list opens the web page of the item at that position in the special list, not the doctor the user picked. Separately, if a network response comes back after the fragment's view is gone, the screen can crash. Both should be fixed.

In onItemClick, the case for online_consultation_famous_doctor_listview takes its URL from specialAdapter.getItemAt(position). The position comes from the famous-doctor list, though, so the user gets the special list's entry at that index. That list may also be shorter, which would probably throw. The right source is famousDoctorAdapter, which I assume backs that ListView. That is worth a quick check where the adapters are set. It is a one-word swap.

In the response callback, onResponse calls onlineConsultationSwipeRefreshLayout.setRefreshing(false) right away. After the view is destroyed, the bound fields are null, so a late reply throws a NullPointerException. I am adding an early return when that layout is null, placed before the spinner stop so the existing ordering comment still holds. I could cancel the request when the view is destroyed instead, but a null guard is smaller and covers every caller. A test should check that clicking a famous-doctor row opens that row's URL, and that a response arriving after the view is destroyed returns without crashing.